The settings test class exercises changing the login password and logging out, but nothing exercises the "关于我们" (about us) entry and its update check. A regression there could go unnoticed: a newer release might be published on the server, yet the user never sees the update prompt, or sees it with the wrong notes or pointed at the wrong download. I want a test that opens the about page from settings, checks for an update, and confirms that the newest published release is offered with its own release notes and download address.

The existing tests in this class build SettingActivity with Robolectric, click through its views, and inspect the started intents, toasts and dialogs against data in the stub server's Store. The about entry, R.id.about_us, is not covered. Clicking it probably starts AboutActivity. There, tv_checkUpdate triggers an update check that compares the server's version list with the app's own version. My understanding is that the app is 1.0.0 and that the newest release in the store is 2.8.0, so a "版本更新" dialog should appear.

I'll drive the real path rather than start AboutActivity directly. I click about_us, take the next started intent from the shadow, and build AboutActivity from that intent, so the navigation is covered too. The update helper probably asks for storage permissions before it goes further, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Without that, the check would likely stall on a permission request that Robolectric never answers.

The check is asynchronous, so I use the class's existing waitFor helper. The wait condition is that the latest dialog exists, is showing, and contains the "版本更新" title found via MeTestSupport.withText. Waiting only for any dialog could catch a progress dialog instead. I read the expected release with store.find on "versions" by versionName "2.8.0", not with hard-coded strings, so the test follows the fixture data. Two things should be pinned down. The dialog must show that release's updateMessage. AppUpdateHelper.downloadUrl must equal that release's downloadUrl, which proves the newest entry was picked and not just any newer one. I need new imports for Manifest, RuntimeEnvironment and JsonObject, and I'll update the class comment to mention the update check.